ProductionRankActivity still carries redundant (String) casts on values it reads from productionrank_page_imgurlList and productionrank_page_urlList. They add noise and lint warnings. The cleanup is meant to make the code easier to read without changing what the activity does.

In ProductionRankActivity, the loop that builds the MyImageView slides passes an image URL to setImageURL. The MYIMGSCROLL_CLICK handler reads an entry by msg.arg1, checks that it is longer than 3 characters, and passes it as the "URL" extra to ProductionActivity. Each of those reads casts the list element to String. Dropping the casts only works if both lists are declared with a String element type, probably List<String>. I need to check those declarations first. If either list is raw or holds Object, the code will not compile without the cast.

The behaviour stays the same. The length > 3 guard, the cache file name cachedir+"4_"+(i+1)+".jpg", and the intent extra key are all untouched. This is the same kind of tidy-up going on in IndexActivity and RegisterActivity, such as removing duplicate putExtra calls and unused locals. A compile is the real check. A quick test can confirm that tapping a slide with a long target still opens ProductionActivity with the same URL.